On the shop detail page, sharing to Weibo or WeChat freezes the screen while the product images download and are written to storage. Android can even flag the app as not responding. When an image cannot be loaded or saved, the share still goes ahead with a partial or broken set, and the user is never told. The page should stay responsive while the images are prepared. If they cannot all be saved, the loading dialog should close and "图片保存失败" should appear. The existing WeChat-not-installed message and clipboard copy should keep working.

Today both share paths in ShopDetailActivity call ShareUtils.savePicture(shopId, list_image) straight from the click handling, on the UI thread. In the img_share_sina case the loading dialog is shown first, then savePicture runs, and then sharePicToWeibo and LoadForward follow. shareToWx copies the title to the clipboard and shows the paste hint, then calls savePicture. After that it either forwards and shares to the WeChat circle or a friend, or it dismisses the dialog and reports "微信未安装". The sibling savePicture implementations rely on ImageLoader.loadImageSync, which fetches over the network on the calling thread, so the share helper probably does the same. That is why the UI stalls. The current flow also has no way to learn that saving failed.

I'll move only the save onto a plain worker Thread and hop back with runOnUiThread for everything that touches views, the dialog, or starts another app. That matches what ShareChooseActivity, SupplierActivity and HomeFragment are getting, so the pattern stays consistent across the app. An AsyncTask or ImageLoader's async callbacks would also work, but they would make this screen the odd one out for no gain. The clipboard copy and toast stay on the UI thread before the thread starts. isWXCircle has to become final so the inner Runnable can read it. shopId, list_image and title are presumably fields, which I still need to confirm.

For the failure signal I'm treating a null return from ShareUtils.savePicture as "could not save everything". I still need to check that ShareUtils is being changed to return null on a failed load or write, rather than a short list. On null, the UI side dismisses mLoadingDialog, since no share call will take it, and shows "图片保存失败". LoadForward must run only after a successful save and, on WeChat, only when WeChat is installed. In the not-installed branch the dialog is still dismissed explicitly. Showing the dialog for the WeChat path presumably happens in the caller, and that is worth verifying. There is also a question of the activity finishing while the thread runs. Dismissing a dialog on a dead window could misbehave, and that probably deserves a look.

A test should check three things. First, savePicture never runs on the main thread. Second, a simulated load failure yields the failure toast, no share intent, no LoadForward, and a dismissed dialog. Third, a successful save on both Weibo and WeChat, circle and friend, shares the returned paths and forwards once. The uninstalled-WeChat case should still dismiss the dialog and show its message.